The scroll visibility listener still depends on the APS ad SDK's ad-view type, which this build does not hold, so the class cannot compile cleanly. The app only uses the listener for view holders. It should build without the SDK and keep view-holder scroll handling unchanged.

Today `onScrollChanged` switches on `mode`. Case 0 casts `target` to `ApsAdViewBase`, reads its static `a` into an unused local, and calls `verifyIsVisible()`. Every other mode falls to the default branch, which casts to `BaseViewHolder` and times the work with `System.nanoTime()`. Mode 0 is the SDK's own visibility check, and that type is the only thing tying this file to the SDK. I don't think app code constructs the listener with mode 0, but I still need to confirm that across the project. I'll drop the case and the import rather than add a stub `ApsAdViewBase`, because a stub would pretend to be SDK behaviour the app never drives.

The edge case is a mode-0 instance created anyway. It would now reach the default branch and fail the `BaseViewHolder` cast, so the caller check matters. I'll also update the class comment to say why only the view-holder mode remains. A test should show that a listener built for a view holder still runs the default branch on a scroll change.